The history and video-monitor rows on the second tab use IDs that are named unclearly, `rl_history_data` and `rl_zhandian_video`. Give them plain, descriptive names, so the layout, the view binding and the tests read the same way and are easier to maintain.

Today the Tab2Fragment binding looks up `R.id.rl_history_data` to wire the `history` click and `R.id.rl_zhandian_video` to wire the `video` click. EntryJobsTest opens those same IDs. It checks that the history row starts HistoryActivity with no "tab" extra, and that the video row starts MonitorActivity. The video ID mixes a transliterated word with English, and the history one carries an extra suffix. I'm renaming them to `rl_history` and `rl_monitor`, which match the activities they open. `rl_monitor` is better than something like `rl_video` because the target is MonitorActivity, even though the click method is still called `video`.

A rename only works if every reference moves with it. That means the layout XML that declares the IDs and the `findRequiredView` calls in the binding. I also want to search the project for any other users of the old names. The test should keep pinning the same behaviour under the new IDs. The history row should open HistoryActivity with no "tab" extra, and the monitor row should open MonitorActivity. The sensor row's `tab` value of 2 stays unchanged.